Disposable containers across the app are driven through opaque single-letter calls such as `b(...)` and `d()` on `CompositeDisposable`, which makes subscription handling hard to read and maintain. The subscription bookkeeping in the addon download manager and elsewhere should use the library's named operations instead.

Right now the download manager creates `compositeDownloadClips` lazily and registers the clips-download and share-folder-clear disposables through `b(...)`. `registerSubscriptions` registers the addon download disposable on `compositeSubscription` the same way. The form of these one-letter method names is unclear, and a reader can't tell what `b` does without digging. The RxJava `CompositeDisposable` API exposes `add(Disposable)` for registration and `clear()` for disposing while keeping the container reusable, and these are what the calls are meant to do.

I'm switching `b` to `add` here and making the same change in the other classes that use this pattern. `d()` becomes `clear()` rather than `dispose()`, because views such as `CardContainer` add again in `onAttachedToWindow` after clearing on detach. A disposed container would silently reject later additions. Behavior should not change. A test should check that the registered disposables still get added, and that a container cleared on detach accepts new subscriptions when reattached.